The layout-emitting code in the stats screens does not refer to the right owner before it starts each layout node. Right before `composer.startNode()`, each site touches an unrelated `Markers` singleton instead of the companion of the UI node type whose nodes it creates. The same thing happens in the time picker dialog, ride summary, colour helpers and other content lambdas. The node-emission code should consistently reference the compose UI node companion, so that each site reads as what it does and matches the others. This keeps the emission pattern uniform and avoids an unexplained dependency on `Markers`.

Each composable in this file emits a layout node the same way. It reads the compound key hash, gets the composition locals with `composer.compositionContext()` and builds the modifier with `UiHelpers.composedModifier`. It then evaluates `Markers.Instance.getClass()` and calls `composer.startNode()`. While `composer.inserting` is true it creates the node from `UiLayoutNode.CONSTRUCTOR`; otherwise it reuses the node already at that position. The `getClass()` call produces no value that is used. It only dereferences the singleton, and so forces that class to load.

The problem is what that call points at. `Markers` has nothing obvious to do with node creation, and the name is unclear. The thing that conceptually belongs there is the companion of the compose UI node type, which probably holds the node factory and the setters applied after creation. That companion is `ComposeUiNode.Companion`. Pointing at `Markers` makes every emission site misleading and ties all of them to a class they have no reason to know about.

The change is narrow. I replace `Markers.Instance.getClass()` with `ComposeUiNode.Companion.getClass()` at every emission site and leave the rest alone: the locals, the key hash, the modifier, `startNode`, the `inserting` branch and `UiLayoutNode.CONSTRUCTOR`. I could delete the touch altogether, since its result is discarded, but a class-load touch can run a static initializer. Keeping the reference on the correct companion preserves that ordering while naming the right owner. I also don't want to restructure the emission into a shared helper here, because every site duplicates the pattern and a mechanical, uniform edit is easier to verify.

The edge case that needs care is initialization side effects. If `Markers` has a static initializer that something else depends on being triggered at this moment, dropping these references could change behaviour. I still need to check what initializes `Markers` and whether it is reached some other way. The same pattern has to change everywhere it appears: the seven sites in this file, the time picker dialog content, the content lambda, the ride summary function, the four sites in the colour and UI helpers, and probably more files beyond those. A leftover site would keep the inconsistency alive, so I want a project-wide search for `Markers.Instance.getClass()` before I stop.

For tests, behaviour should be identical. A composition test should render the stats screens and confirm that layout nodes are created on first insertion and reused on recomposition with their modifiers and locals updated. It should also confirm that nothing throws during class initialization when `ComposeUiNode.Companion` is the first thing touched.